The key-result screens have no coverage for two cases. A weekly key result that rolls up from other objectives should show "Weekly" as its period and list the objectives rolling into it, without the mirror-OKR label. In Update All, a value that is not a number, such as a lone ".", should be refused with the usual update-all error. Nothing bad should be saved, and the key result should still open normally afterwards. Both behaviours need to be pinned by screen-level tests.

The objective screen tests already open a child `KeyResultActivity` (metric 4) from a parent and check navigation. Nothing opens a roll-up key result or looks at `duration_text`, `source_recycler_View` or `mirror_okr_text`. The Update All flow through `KeyResultUpdateAllActivity` is also untested for malformed input. A value like "." is risky. It looks numeric enough to pass a loose check, but a plain parse to a double rejects it. If validation misses it, the update could be sent or stored, and metric 1 might then fail to load.

I'll drive both cases through the real screens against the stub session rather than unit-testing a parser. The thing to protect is the user-visible outcome: which label shows, which rows appear, which message is shown, and whether the key result loads. For the edit, I focus the field, set ".", then clear focus. The adapter probably commits the value on focus loss, so setting the text alone may never reach the update. I also lay out the rows first so the value field exists.

The stub data for metric 1 has to describe a weekly roll-up with "Fewer crashes" as a source and "Cold start under 2 s" as its title. Its period info probably changes shape too. The request-level test then checks the period total of 7 instead of the old behind value, so that assertion has to follow. The tests should pin the weekly string, the source row, the hidden mirror label, the exact `key_result_update_all_error` message, and the header text after the refused update.